Several Robolectric tests each build a self-signed CA certificate and key by hand, using the same four steps. This repetition clutters the tests and can drift out of step. Every test should make its CA PKI the same way, from one shared place.

Today PkiScreensTest's makePki creates "Settings CA" with newCertificate(cn, 1, ca = true), generates a key with newKey, sets the public key through X509Certificate.setPublicKey, and self-signs with SHA-256. PkiDatabaseTest, StartScreenshotTest and MainActivityTest repeat the same four lines. Only the common name differs. If the way the app makes a new PKI's CA changes, every copy has to be found and edited, and one could easily be missed.

I'll add a newCa(cn) helper to CertificateTest's companion, next to newCertificate and newKey. It returns the certificate and key as a Pair, so callers can destructure it as (ca, key). A Pair keeps call sites short, and it avoids defining a new type just for tests. In this file the newCertificate, newKey and X509Certificate imports then become unused, so I drop them. MainActivityTest and PkiDatabaseTest keep those imports because they still use them for leaf certificates. Behaviour stays the same: serial 1, ca = true, SHA-256. So the existing tests still pin the result, including that insertPki and getSecret work with the returned CA.